The delete-confirmation click handler names a variable `projectIndex` even though it holds a directory path. It also keeps a throwaway local copy of the activity's UI handler. This misleads anyone reading the delete flow, so the handler should read clearly without changing what deleting a project does.

In `DeleteConfirmListener.onClick`, after checking `ProjectManager.isValidProject(position)`, I build the project's directory from `FileUtils.projectDir` plus the project id. That has to happen before `removeProject`, while the position still refers to that project. The value is stored in a variable called `projectIndex`, but it is a path string and is passed to `DeleteTask`. Anyone skimming it could confuse it with the integer indices used elsewhere in the project. I rename it `projectPath`. I also pass `activity.uiHandler` straight into the `DeleteTask` constructor instead of copying it into a local first. Once nothing references `Handler`, its import goes too.

Behaviour must stay exactly the same. The ordering matters: read the path, remove the project, call `Bootstrap.prepareFiles`, show loading, run the task, and dismiss the dialog in every case. I keep that order. The same pointless handler local exists in ProjectsActivity before `FetchTask`, so I tidy it there in the same way. Since nothing is meant to change in behaviour, a delete-flow test is enough if it checks that the deleted directory is the removed project's directory and not the one that moves into its position afterwards.